Several branches of the task dispatcher reach their targets through helpers with unclear names from an unrelated package. The frame-size branch casts its target to a general-purpose holder and reads an opaque field to find the owning video output. The player-notice branch calls an unnamed static helper. The enable-flag error path wraps failures with another opaque helper. This makes the dispatcher hard to read and easy to break. Each branch should name the real type or operation it depends on. Behaviour must stay exactly as it is today.

Today, kind 3 casts `target` to `io.sentry.internal.debugmeta.c_2` and treats its `z` field as a `VideoOutput`, then forwards a possibly null `VideoSize` to that output's listener. The same `c_2` class is also built in the native-library lookup with a tag of 14, where `y` and `z` hold a zip file and an entry. So one holder class does two unrelated jobs, and a cast in the dispatcher cannot show which one it expects. Kind 7 sends the notice on through `g1_2.a(listener.player.noticeTarget, notice)`. The error path replies with `a_2.R(error)`, which a nearby comment already sets apart from `Replies.failure`.

I plan to point each branch at a named owner. Kind 3 will cast to `VideoOutput.FrameRendererImpl` and read its `outer` reference. The notice goes to `CodecParameterListenerManager.onParametersChanged`. Errors are wrapped with `GeneratedAndroidFirebasePerformancePigeonUtils.wrapError`, and I will update the comment to match. In the lookup, `findNativeLibrary` will return a `ZipFileInZipEntry` with `zipFile` and `zipEntry` fields, keeping the 14 argument. I could keep `c_2` and only rename its fields, but it would still serve both roles. A cast in the dispatcher would then prove nothing about what was posted.

The main risk is the cast in kind 3. Every place that posts a kind-3 task has to pass the frame renderer itself and not a generic holder. Otherwise the cast fails at runtime, so I need to check those call sites. The null frame size must still reach `onVideoSizeChanged` unchanged. Tests should cover three things. First, kind 3 with both a null and a real size reaches the right listener. Second, kind 7 hands the notice to `noticeTarget`. Third, a failed outcome still produces a reply through the wrapper while success still uses `Replies.success`.